Ledger entries whose timestamp lands exactly on a whole second come out in the wrong place when the ledger is listed by time. Instants must be stored as text that sorts in the same order as the instants themselves, so that listings stay chronological.

Right now `instantToString` uses `Instant.toString()`. That output has a variable length: it omits the fraction entirely on a whole second and otherwise uses 3, 6 or 9 digits. The ledger query probably orders by this string column, so text order decides the order of entries. Take "12:00:00Z" and "12:00:00.500Z". After the seconds they differ at 'Z' versus '.', and 'Z' sorts after '.'. So the whole-second instant compares as later than 12:00:00.500, which is wrong. Mixed fraction lengths can misorder in the same way.

I'll format through a `DateTimeFormatterBuilder` with `appendInstant(9)`. This always prints nine fraction digits and a trailing Z, so every value has the same shape and string order matches time order. `stringToInstant` keeps `Instant.parse`, which should accept both the new values and old ones with shorter fractions. Rows already stored in the old format still need a look, since mixing formats could misorder. A database test should insert a whole-second entry plus one half a second later and one just before. It should then assert that the listing returns later, whole, earlier.